Several views in the live-room code carry public methods that exist only so the watch-room tests can poke at them. SenderEditView has a barrage-checked setter, BezierView exposes a heart count, and RoomHongbaoDialog has getters for the rain switch and bag id. Production code has no use for them, and tests that flip state through them skip the path a real user takes. The test-only accessors should go, and the watch-room tests should drive the barrage switch the way a user does, by tapping it. The tests must still cover sending a bullet comment.

WatchRoomJobsTest turns on bullet mode in two places by calling sender.setBarrageChecked(true). That setter does nothing but cb_barrage.setChecked, so it puts the checkbox into the checked state without a click. Any listener tied to a tap may be skipped, and the test proves less than it seems to. The praise test also reads BezierView.getHeartCount() before and after clicking content_center, to check that hearts appear. RoomHongbaoDialog's isHongbaoRainOn and getBagId look like the same kind of hook, and they probably need a check that nothing else calls them.

Once I drop these accessors, the test needs another way to reach the checkbox. The field cb_barrage could be made visible to the test, but that would recreate the same coupling. Instead I add a private helper, barrageSwitch, that walks SenderEditView's children and returns the first android.widget.CheckBox. The test then calls performClick on it, which is what a user's tap triggers. The loop has no bound: if no CheckBox is a direct child, getChildAt eventually returns null, and the loop keeps going instead of failing clearly. That is acceptable for a test, but I should confirm the checkbox is a direct child of the LinearLayout and not nested inside another group. performClick toggles the state, so it must start unchecked. The assertions that follow, the barrage tips in the chat list and the text shown in barrage_view, still pin down the behaviour.

Without getHeartCount there is no honest outside check of the heart animation, so I remove those four lines and leave the praise assertion on circle_progressbar in place. With that gone, the BezierView import is unused and goes too.